Several shared helper methods are misspelled, and those spellings have spread into every screen that calls them. Util.GetJonsObject should read GetJsonObject, and SendMessage.sendMsessage should read sendMessage. The same applies to a few other helpers, such as the face-operate listener names and the time-difference utility. The typos make the code harder to search and read and invite further copy-paste mistakes. The helpers should carry correct spellings across the whole project, with no change in behavior.

In this activity, each network callback's onSuccess parses the response with Util.GetJonsObject and skips handling when that returns null. Otherwise it branches on the integer "Result": 1 handles the data, 0 is a no-data case, and anything else shows "ResultErr". User-facing messages go through SendMessage.sendMsessage, including the "没有数据了" notices when the count is not positive or Result is 0. Nothing here is wrong at runtime. The problem is only the misspelled names.

I am renaming the helpers at their definitions rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing and let the typo live on. A straight rename means every call site in the project has to move in the same step. That covers this file, Area, Replymore, MyFoundActvity, HomeInfomation, FoundActvity, UploadActivityFilesAsyncTask and probably others. I still need a project-wide search for any remaining GetJonsObject, sendMsessage, OnFaceOprateListener, setFaceOpreateListener or getTimeDifferene, because the compiler catches stragglers but only when every module is built. Class names like MyHelpedAcitvity are also misspelled, but I leave them alone, since renaming activities affects the manifest and is a separate concern. The arguments, messages and branching stay exactly as they are. No new test logic is needed: a clean build proves the rename, and existing behavior, such as a null parse result being skipped and error text being shown on results other than 1 and 0, should be unchanged.